When a news feed load fails or comes back empty, the list gets stuck. The pull-to-refresh spinner keeps turning, the load-more footer never finishes, and the loading animation stays up. The refresh or load-more flag also stays set, so the next good page is merged the wrong way, for example as a refresh that replaces the list instead of an append. In the "out" entry, the retry budget is used up for good after three failures and never comes back, even after later successes. A failed or empty load should end its spinner and footer. The next page should merge once, by its own kind. A successful first page should restore the retries.

At present onAdLoaded splits on whether the list is non-empty. On a non-empty result it stops loading, merges according to refreshData or loadMoreData, and clears whichever flag applied. On a null or empty result it only sets hasSetupData to false and runs the "out" retry path. It does not stop the loading view, does not call dealError, and leaves both flags set. dealError itself stops loading and clears hasSetupData, but it never touches the refresh header, the flags, or the adapter's load-more state. So a failed load-more leaves the footer spinning and loadMoreData true, and the next refresh can be taken as an append. The comment on the flags even says they are cleared only on a non-empty result.

I will make the empty branch call dealError, so an empty result and a real error take the same path. Then I will extend dealError so it ends whatever was in flight. If refreshData is set, it calls setRefreshing(false) on the recycler view and clears the flag. It always clears loadMoreData and calls loadMoreComplete on the adapter next to the existing setUpFetching(false). Putting this inside dealError, rather than repeating the cleanup in each caller, means every failure path gets it. The existing empty-list blank handling still follows in dealError.

For the "out" retries, trytimes starts at 3, counts down, and is never restored. A run of failures spread across a long session would finish the activity. I will set trytimes back to 3 when page 1 succeeds, in the same place that sends message 1 to cancel a pending retry. The fourth failure in a row still finishes the activity. The comments on the flags and on the retry logic need rewording to match.

A test should open a channel and make a load-more fail or return empty, then check that the footer completes. It should do the same for a pull-to-refresh and check that the refresh header stops. Then it should deliver the next page and assert that it merges once, appended or replacing according to its own kind, with the expected item count.